The fragment navigator is used under several names for the same operations. Depending on the screen, callers write select, show, attachTo or setEnterExitAnimation to display a page, and build or addFragment to register one. The navigator itself also lives in a package whose name says nothing about navigation. We want one consistent API and a sensible home for it, so that every screen reads the same way and new code doesn't have to guess.

In the reset-password activity, the step fragment is shown by calling `select(step).show(R.id.frame_container, false)`. Each back-handling branch for the forgot-password, reset and verify steps removes the current step with `fragmentSwitcher.select(currentStep).remove()` before showing the previous step. Elsewhere the same navigator is reached through `find`, `show`, `attachTo`, `build` or `addFragment`. That mixture is the problem. I'm standardising on `find(tag)` to look up an entry, `register` to add one, and `show(container, addToBackStack)` to display it, and moving `FragmentNavigator` from `fragments` into `navigation`.

I'm renaming in place rather than adding aliases. Aliases would keep both vocabularies alive, and the point is to have one. `find` was already used by several callers, so it is the natural lookup name to keep. In this file that means updating the import and swapping `select` for `find` at each call site. The back-stack logic, the `resetIfLoggedOut` call after unwinding to forgot-password, and the early returns all stay as they are. The comment above the show call still says unknown steps "reach select unchecked". It should probably refer to `find` now, and it still needs to be true that only the four registered keys are passed.

Every other caller has to move in the same change, and some files still need a look. Tests should confirm that `find` on a registered key returns the same entry as before, and that back navigation from reset and verify still lands on forgot-password.